The question H5 fragment's JavaScript bridge still calls the old account and device-info helpers, while the rest of the app now uses one shared forced-logout routine and one device-info source. Make the bridge's `accountVerificationLogin` and `getDeviceInfoAndroid` use those shared routines too. Then every web page handles a forced logout and reports device information the same way.

Today QuestionH5Fragment's JS interface handles `accountVerificationLogin` by passing the JSON to `AccountUtils.forceLogout`. It handles `getDeviceInfoAndroid` by serializing `DeviceInfoUtils.getDeviceInfo()` with fastjson before handing it back on the UI thread. Elsewhere the same bridge methods are moving to shared helpers. WebWebViewActivity now calls `AppCommonUtils.forceLogout` and `DeviceScreenUtils.getDeviceInfo()`. The request helpers put `DeviceScreenUtils.getDeviceInfo()` into their HTTP headers. This fragment should follow the same pattern so a page behaves the same in any web container.

The fix is to swap the two imports and the two call sites. No wrapper is needed. The method signatures stay the same, so the JS side keeps calling the same names with the same arguments. I still need to check that `AppCommonUtils.forceLogout` accepts a String, as its use with the message in WebWebViewActivity suggests. I also need to check that `DeviceScreenUtils.getDeviceInfo()` returns a map that fastjson serializes to the fields the H5 page expects. A test should confirm that `getDeviceInfoAndroid` still delivers a JSON object to the page, and that `accountVerificationLogin` triggers the shared logout flow. I should also search for other remaining callers of `AccountUtils` and `DeviceInfoUtils`.